In the offline message-by-UID loader, the local variable holding the session state fetched from the cache has a meaningless numbered name, `state2`. It sits next to an unrelated `state` list of labels, so the two are easy to confuse. A reader has to trace every use to see which is the cached entry. The name should say plainly that this is the cached session state, with no change in behaviour.

The load method looks up a `SessionState` by `pairKey` from `getCacheSettings()` and keeps it in `state2`. If it is non-null, the method takes `presenter`, `loginPresenter` and `accounts` from it. The finally-style block at the end runs even when loading throws. There, a null `state2` together with a found `presenter` means nothing came from the cache, so the block builds a new `SessionState`, fills it, and adds it to the cache. Null labels are stored as an empty list. The confusion is that `state` is the `List<SignatureText>` of labels, while `state2` is the whole cache entry. The suffix hints at a relationship that isn't there. I'm renaming it to `cachedState`, since the variable is the cache entry both when it is read and when it is written back. A name like `sessionState` would say less about its role in that null check.

This is a rename only, so every use has to change together: the lookup, the null checks at the start and in the final block, the field reads, the construction of the new entry, and the `addEntries` call. Missing one would fail to compile rather than change behaviour. `state` I leave alone here. The same cleanup is worth doing for the numbered names in the sibling offline classes. Existing loader tests should pass unchanged. A useful check is that a cache miss followed by a found record still stores an entry whose `accounts` is empty rather than null.